The strategy config request callback is built against a local, non-generic response listener, while the bidding and request code is moving to the shared fastad `ResponseListener`. The callback should plug into that shared listener, typed for a possibly-null `AdStrategyModel`, so config requests and bidding use one contract.

Right now `StrategyRequestCallback` implements the alrato-local `ResponseListener`, and its `onResponse` takes a non-null `AdStrategyModel`. `AlraToStrategyConfig` keeps a list of `StrategyRequestCallback?`, and `requestConfig` accepts that concrete class. Other classes such as `BiddingResponseListener` are switching to `com.homework.fastad.strategy.ResponseListener`, so the local interface is going away. The config path also dispatches a null model: `notifyFailure` goes through `dispatchCallbacks(null, e)`, and `applyConfig` passes the model on whether or not the main request succeeded. So the parameter type has to be nullable.

I'll make the callback implement `ResponseListener<AdStrategyModel?>` with a nullable `onResponse` parameter. Its body never reads the response, since success and error both call `finish()`. The config side then changes its callback list and the `requestConfig` signature to that generic listener rather than the concrete class. A test should check that a null-model dispatch still reaches `finish()` without crashing, and that a null callback queued by `loadLocalConfig` is still tolerated.